The zoom controls in the per-player tick procedure read the arrow keys straight from the local GLFW window for every player. On a multiplayer or LAN server, pressing Up or Down on the host machine therefore changes ZoomFac for every connected player, and a dedicated server would touch client-only window code. Only the local host player should be zoomed by those physical key presses.

Right now, every player that ticks through OnPlayerTickUpdateProcedure calls GLFW.glfwGetKey on Minecraft.m_91087_()'s window handle. If the host's Up key is held, each player's ZoomFac is multiplied by 1.05 and synced, and Down divides it by 1.05. The key state belongs to whoever owns the window, yet it is applied per entity. So the host's keyboard drives everyone's zoom. I want to run the key check only when the entity is a ServerPlayer for which its server's m_7779_ returns true for the player's m_36316_() profile. That check likely identifies the single-player or LAN owner, but I still need to confirm what m_7779_ does. Because of the && short-circuit, GLFW is never reached for remote players or non-player entities. The Up-before-Down priority stays as it is.

A full fix would send keybind packets from the client so each player zooms with their own keys. That is a larger change and probably touches other files. The guard fixes the cross-player leak now. Remote players lose keyboard zoom for the moment unless a packet path is added, which needs a look. On a dedicated server the Minecraft class may not exist, so I should check that referencing it behind the guard is enough to avoid loading it. Tests should pin three things: holding Up changes only the host's ZoomFac, a second player's ZoomFac stays unchanged, and non-ServerPlayer entities skip the key check entirely.